The form content lambda builds its row layouts by calling the row-scope weight helper through an opaque name, `v.n0_2.a(1.0f)`. That is the only way the leading/trailing fields and the start/end date fields get their equal widths. The rest of the UI code is moving to readable, named foundation entry points, and this file should match. The goal is to read which layout operation each field uses without guessing. Layout and behaviour must stay exactly the same: each field keeps weight 1.0.

In this lambda, each of the two side-by-side rows, leading/trailing and start/end date, gives its children a weight from `v.n0_2.a(1.0f)`. Each result is stored as `leadingWeight`, `trailingWeight`, `startWeight` or `endWeight` and then applied to a text field. Nothing at those call sites says this is a row weight. A reader has to trust the variable names. Other files already route calls like this through `app.bridge.FoundationBridge`, for example `fillMaxWidth`, `spacedBy`, `rowMeasurePolicy` and `columnMeasurePolicy`. I want this file to use the same path.

The smallest faithful step is to swap each of the four calls for `app.bridge.FoundationBridge.weight(1.0f)`. The argument and the variable each result is stored in stay as they are. I'm not touching the composer group keys, the remembered no-op handlers for the read-only date fields, or the `O.d_2.X(composer, …, setModifier)` calls. Rewriting those here would mix a naming cleanup with real behaviour. I need to check that the bridge's `weight` has the same shape as the old helper: a float parameter, probably the same fill default, and the same return type. The text field calls should accept the result without any other edits. If the bridge lacks `weight`, or its default for fill differs, I'll add or adjust it there so its default fill matches the old helper's.

To test this, the form should lay out the same as before. Both fields in each row should get equal widths, and the date fields should stay disabled and read-only. A screenshot or layout-bounds comparison of the form before and after would pin that down.